The lettered numpad keys (such as "2" with "abc") are out of step with the numpad model. Their letters should show or hide with the model's digit-visibility state, a tap should report the key's digit, and a long press should go to the model's digit long-press handling. That way typing on the call numpad works and the letters follow the model.

The key binding currently reads the letters' visibility from numpadModel.addressVisible. It forwards a click to onItemClicked and a long click to onItemLongClicked, passing the key's name as the value. The numpad model the rest of the app sets up exposes isDigitVisible, which the core-thread setup task sets to true. It also has digit click handlers, so the binding is probably wired to members that don't match. I'll point visibility at isDigitVisible and route the clicks to onDigitClicked and onDigitLongClicked. The dirty-flag check and the null-model fallbacks stay as they are, so a missing model still returns false and leaves the long click unconsumed.

A test should inflate the lettered key layout with a real model. It should check that the digit and letters render and that the letters are VISIBLE after setup. A click should record "2" through the model's callback. With the model built as in the test, performLongClick should return false. After isDigitVisible is set to false and the main looper idles, the letters should be GONE. Other uses of the old member names probably need a look too.